The watch-model enum is imported from many different packages across the app, such as watch.config, model.device, bluetooth.device, device3.model and ble.type. Each model's number is kept in prefs and in the bound device's prototype. Every screen and service should use one shared definition of the models, so that this number means the same model everywhere.

This file imports DeviceType from com.dorlebex.hitfitpro.watch.config, next to DeviceFeatures and DeviceManager from device3. Other files import it from still other packages. The device code lives under device3, so I am placing a single enum in device3.type. Each model gets a fixed int through value(), and valueOf(int) falls back to DEVICE_UNKNOWN for a number no model has. That fallback matters because the number stored under "LAST_DEVICE" and in the prototype has to read back the same way in every caller. I am not keeping one of the scattered definitions and aliasing the rest, because that leaves two places that can drift apart.

In this file only the import changes. The constants it uses probably keep their names, but any constant it refers to must exist in the new enum, and I still need to check that. Every other importer must move too, and I need to check whether the old definitions can then be deleted. A test should check that valueOf(value()) round-trips for every model and that an unknown number yields DEVICE_UNKNOWN.